In the message screen, the method that decides whether the app bar header may collapse is named `updateFooterSpan`, which says nothing about what it does. Rename it so its name matches its job: setting the header's scroll flags depending on whether the message list is longer than the screen.

Today `updateFooterSpan` runs from `onResume` and as the commit callback of `adapter.submitList` in `onListChanged`. It reads the last completely visible item from the layout manager and adjusts the `AppBarLayout.LayoutParams` of the app bar's first child. The comment above it already says that the header only collapses while the list is longer than the screen. Nothing about a footer or a span is involved, so the name misleads. I rename it `updateHeaderScrollFlags` and leave the body alone, because this is a naming fix and not a change in behaviour.

Both call sites in this class need updating, including the method reference passed to `submitList`. The method is public, so other classes may call it, and I still need to search the project for them. In the same spirit, the base fragment's `isHiltContext` field becomes `disableGetContextFix`, since it holds the result of `isFragmentGetContextFixDisabled`.

No new test is needed. The existing behaviour of the header collapsing only for long lists should stay exactly as it is.